Two widget bugs need fixing. First, when a WpSpinner2 is given a new set of entries after it already holds some, the rows from the earlier entries stay in the layout next to the new ones. The selection dialog also keeps showing the old list. After reconfiguring, the spinner should hold only the new entries, both as rows and in its dialog. Second, a WpCheckedTextView that is disabled and then re-enabled keeps its dimmed text colour. Its text should look dimmed only while it is disabled. Both should be covered by tests.

In WpSpinner2, setting entries computes selectedIndex from the given value and then loops over items, adding one row per entry. Nothing clears the rows that an earlier call already added, so a second call stacks the new rows after the old ones. The spinner also caches its dialog in the dialog field. Once that dialog has been built and shown, the next tap probably reuses it, and the user sees the old choices. Before the loop I'll call removeAllViews() and set dialog to null, so the next tap builds a fresh dialog from the current items. The other option would be to patch the cached dialog's adapter in place. Dropping it is simpler, and that is what the cache seems meant for anyway. selectedIndex is computed before the rows are rebuilt. I still need to check that nothing else in the class keeps per-entry state that should be reset too.

In WpCheckedTextView, setEnabled calls ColorHelper.dispatchBackgroundColor only when enabled is false. Disabling therefore applies the translucent colour, but re-enabling never recomputes it, and the dim stays. The dispatch itself seems to decide translucency from the enabled state, so calling it on every change is enough. I'll drop the condition and update the comment.

The spinner test should build the spinner with five entries and "2" selected, tap it so the dialog is created and cached, then dismiss that dialog. Next it sets six entries with "f" selected and taps again. The assertions are: exactly six child rows; the row at getSelectedIndex() reads "f"; and the newest dialog's list, found as the first child of the content panel, has an adapter count of six. Tapping goes through onTouchEvent with a down and an up event, then idles the main looper so the dialog shows. I'll set WpTheme on the activity, since the spinner probably needs its attributes.

For the checked view, the test records the starting text colour. It disables the view and expects ColorHelper.applyTranslucent of that colour. It then re-enables the view and expects the original colour back. That last assertion is the one that fails today.